The Bikes drawable registers and loads its three texture groups (bike liveries, flares and the pace car) by bare slot numbers 0, 1 and 2. A comment is the only thing tying those numbers to the named constants the class already has for them. The same literal-number style appears in a few neighbouring classes. This is fragile: reordering or adding a texture group, or misreading a number, silently loads images into the wrong slot. The texture setup should state which group each slot is, so the code reads correctly and stays in step with the group definitions. Runtime behaviour must not change.

Right now the Bikes constructor calls initTex(0, texCount), initTex(1, flaresTexCount) and initTex(2, paceCarTexCount). A comment says that slots 0, 1 and 2 match TEX_BIKE, TEX_FLARE and TEX_PACE_CAR. init(GL10) then calls loadTex with the same literals: slot 0 for the five bike models, slot 2 for the pace car, and slot 1 for flare0 through flare2. The numbers are correct today, but only because the comment and the constants happen to agree. Nothing enforces it. The fix is to pass TEX_BIKE, TEX_FLARE and TEX_PACE_CAR directly and drop the comment, since the code then documents itself.

The other option, the one the comment suggests, is to keep the literals and rely on the comment. That is exactly what decays when someone edits the constants. I will keep the per-image indices as they are: the model constants like YAMAHA_R1 for bikes and 0..2 for the flares. Those are positions inside a group, not group slots. Bikes stays constructed with texTypesCount groups. I need to confirm that TEX_BIKE, TEX_FLARE and TEX_PACE_CAR are 0, 1 and 2 and are smaller than texTypesCount. If they are, behaviour is identical.

The same cleanup belongs in nearby files. In Helicopters, the second group's initTex uses a bare 1 for its count; I'll use flaresTexCount. It probably needs to be reachable from there, so that's worth checking, along with whether helicopters really load only one flare. In Background, the textures array is sized with a literal 5; I'll size it with texCount. In LWPService, setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which needs a new import. There is no new logic to test. A useful check is that initTex allocates each group at the expected size, that every loadTex target falls within it, and that bikes, flares and the pace car still render with the right images.